The forum browse host screen calls the child fragment manager and the fragment transaction through unclear short names (i0, m, r, w, i). These do not match the androidx Fragment API the project builds against. The screen should look up and attach its ForumBrowseFragment child using the standard public API, so that it compiles and the forum tree shows.

Right now the host's delayed callback asks the child FragmentManager for the child tagged "ForumBrowseFragment" through fm.i0. If nothing is found, it builds a ForumBrowseFragment with the ModuleId argument and sets retain-instance on it. It then goes through m, r, w and i to begin a transaction, replace the child in forum_browse_root_frame, set the open transition and commit. Those names are unclear and do not correspond to the public androidx calls, so this code is the obstacle. The fix is to use findFragmentByTag, beginTransaction, replace, setTransition and commit. The tag-based lookup stays in place so that running the callback again never stacks a second child.

ForumTopicFragment needs the same renaming. It uses commitAllowingStateLoss there. Here I keep a plain commit, matching what the host did before. A test should check that exactly one ForumBrowseFragment sits under that tag in the host's child manager, with the correct ModuleId.